LibraryFileMetaItem in the newhome package refers to its serialization and string helpers through short, unclear member names: BuiltinSerializersKt.u, serialDescriptor.n and StringsKt.p1. Several of the kotlinx.serialization types it uses are also never imported. Because of this the class is hard to read and probably does not build against the real libraries. I want it to use the standard kotlinx.serialization and Kotlin stdlib APIs by their proper names, with the right imports. Its behaviour must stay the same: both links are optional, decoding defaults them to null, and resolveLink prefers a non-blank prelink over dlink.

Right now the serializer's childSerializers wraps StringSerializer with BuiltinSerializersKt.u for both elements. The descriptor registers "prelink" and "dlink" through serialDescriptor.n with the optional flag set. resolveLink trims each link with StringsKt.p1. The file's imports only cover Compose's StabilityInferred, a few kotlin.jvm.internal classes and UnknownFieldException. KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are all used without being imported. None of those short names read as a real API, so the file is probably unresolvable as it stands.

From how each call is used, the meaning is clear. The nullable wrapper is BuiltinSerializersKt.getNullable, because both elements are nullable strings. Registering an element name with an optional flag is PluginGeneratedSerialDescriptor.addElement. Trimming a string before calling toString() is StringsKt.trim. I'll call these directly. I won't add local wrappers or aliases that keep the short names, because those would just hide the standard API and leave readers guessing. I'll also add the imports for StringsKt, KSerializer, Serializable, BuiltinSerializersKt and the descriptor, encoding and internal serializer classes. I still need to check where StringSerializer resolves from. Other model classes in the package, such as RecentProjectRes, WebviewDebugManifest and MakeTradeResponse, get the same treatment, so the package ends up consistent.

The behaviour has to stay the same. The descriptor is still built with an element count of 2, and the order of addElement calls still fixes index 0 for prelink and index 1 for dlink, which the decode loop depends on. trim removes surrounding whitespace. A prelink made only of spaces therefore trims to empty, counts as missing and falls through to dlink. If both links are null or blank, the result is null. Both elements stay optional, so an empty object still decodes to two nulls.

Tests should check resolveLink in four cases. A padded prelink comes back trimmed. A prelink of "  " with a valid dlink returns the trimmed dlink. A null prelink uses dlink. Two blank links return null. For serialization, decoding "{}" should give null for both fields, a round trip with both links set should keep their values, and the descriptor should report the names prelink and dlink at indices 0 and 1.